Several amount calculations on `House` crash or return wrong numbers when an account is only partly set up. `getTotalAmount` fails if the house has no account summary yet, or if its first summary has no term code. The down-payment and term-based calculations fail when the summary's down-payment rate is unset. Separately, the MCF-based amount ignores the individual house details: it returns the whole-house amount times the last detail's MCF instead of a sum over the unpaid details. These screens should show sensible values for incomplete accounts, and the MCF figure should be correct.

`getTotalAmount` reads `houseaccountsummaryList.get(0).getTermCode().getAtNeedIncrease()` without any guard. An empty list throws an index error, and a summary without a term code throws a null pointer. Other methods in this class already check `isEmpty()` and `getTermCode() != null` before touching the first summary. I'll follow that pattern: default `fullyPaidInteres` to 0 and only read `getAtNeedIncrease()` when both conditions hold. With the default of 0, the rest of the method then works with no at-need increase, which seems the most neutral fallback.

`getDpRate()` returns a boxed `Float`. `getDownpayment` calls `.equals` on it directly, so I add a null check before that call. A null rate then falls through to whatever that method returns in the non-down-payment case. The two later methods compare `getDpRate() == 0.20f`, which unboxes the value and throws when it is null. I'll switch both to `Float.valueOf(0.20f).equals(getDpRate())`. For a non-null value this gives the same exact-bits comparison as the unboxed `==`. For null it simply yields false, so those methods take their existing non-twenty-percent branch.

The loop over `housedetailsList` has a real logic bug. For each detail that isn't fully paid, it computes `mcf` from that detail's model. It then assigns `amount = getAmount() * mcf`, using the house-level amount and overwriting the result on every pass. The result is the house amount times the last unpaid detail's MCF. The intent is clearly per-detail: each detail's own amount times its own MCF, accumulated. So I change this to `amount += housedetailsList.get(i).getAmount() * mcf`. I should check that `amount` starts at zero before the loop, and that callers didn't depend on the old value.

Tests should cover several cases:
- `getTotalAmount` with an empty summary list returns a value instead of throwing.
- `getTotalAmount` with a summary whose term code is null returns a value instead of throwing.
- `getDownpayment` and the two rate-based methods don't throw when `getDpRate()` is null.
- A rate of exactly 0.20f still takes the twenty-percent path.
- The MCF calculation with two unpaid details and one fully paid detail returns the sum of amount times MCF for the unpaid ones only.